In Spark, the field that holds the Defender that fired the spark is called `cannon`, but the constructor parameter and the comments all call it the defender. The mismatch makes the damage logic harder to read. The field should be renamed to match, with no change in behaviour.

Spark keeps the originating Defender in a field named `cannon`, while the constructor takes a parameter named `defender`. The damage block also reads this field in two places. One is the check that the defender is still in `game.getProjectiles()` before applying damage. The other is the comparison of the stored damage plus the target's min reward against `getMaxDamage()`, which sets effect B. The comments around both already say "defender", so the odd name is the only thing making the reader stop. I'm renaming the field to `defender` and assigning it with `this.defender = defender` so that it cannot be confused with the parameter.

This is a pure rename of a private field. Nothing outside the class can see it, so no other file needs to change. I'll leave `target3` alone. Its name is also unclear, but renaming it is separate work. I also won't touch the projectiles-list lookup, since that would be a behaviour change rather than a cleanup. A compile plus the existing behaviour is enough to check this: damage and effect B should still trigger under exactly the same conditions.